When IronSource interstitials fail in the main activity, the app switches to Unity Ads. Unity failures then hand back to IronSource, and IronSource failures start Unity again. With no network the two keep bouncing back and forth and re-initialize Unity each time. Unity should be tried at most once per activity so the fallback stops instead of looping.

Today onInterstitialAdLoadFailed in MainActivity calls initUnityAds, and the comment there says Unity failures call initIronSource again. Nothing stops this ping-pong. Each IronSource failure starts a fresh UnityAds.initialize, and each Unity failure re-enters IronSource. Offline, every attempt fails, so the handoff probably repeats for as long as the activity lives. The load activity has the same shape, so it needs the same fix.

I'll put a boolean field on the activity, unityTried. initUnityAds returns at once if the flag is set; otherwise it sets it and goes ahead. Guarding at the entry of initUnityAds covers every caller in one place, including show failures. Putting the check at each IronSource callback would miss some. Doing it per activity instance means a new activity gets one fresh try. IronSource can still re-init after a Unity failure, but the cycle ends there. Tests should drive both networks to fail and then assert that UnityAds initialize ran exactly once.